When the gallery receives a new intent before its adapter exists (while it is still waiting for a grant), it clears the image list but still updates the title for the requested position, so the title describes an empty list. The title should stay as it is until the images can actually be shown.

In the new-intent handling, I read the "files" and "position" extras and clear imageUris. The list is only refilled when adapter is non-null; without an adapter it stays empty, so delete and share do nothing. I then call setCurrentItem(position) and updateTitle(position) regardless. Because only the displayed title is clamped and the list is empty, updateTitle probably ends up rendering something meaningless for an empty gallery. I'm not clamping the position itself here.

The simplest fix is to call updateTitle only when adapter is non-null, mirroring the existing refill guard, and to say in the comment that the title waits for the grant. I could instead make updateTitle handle an empty list itself, but that would change every caller. Here the intent is just to defer the update. I'm leaving setCurrentItem as it is. I still need to check that the grant path calls updateTitle once the adapter is created, or the title never appears. A test should cover both cases: with no adapter, a new intent leaves the title unchanged; with an adapter, the title reflects the new position.